Returning from the location picker with a successful result can crash the budgeting carousel screen. This happens when the activity was recreated while the picker was open. The same crash exists in many other screens that use this flow. The returned result should be handled without crashing, and the submit button should still refresh.

Right now, onActivityResult in BudgetingCarousalActivity calls locationChanger.saveSelectedAddress() whenever request 1001 comes back with RESULT_OK. The code assumes the object created in onClick is still there. If the system destroys and recreates the activity while the picker is in front, that field starts out null in the new instance. The result then arrives with nothing to call, and the screen throws a NullPointerException. The existing comment states the same assumption.

I want to guard the call with a null check rather than try to rebuild locationChanger or restore it from saved state. Rebuilding it would probably mean re-creating the onClick setup just to save an address. I'll leave the address unsaved in that case. updateSubmitButtonState() must still run for 1001, and request 103 must keep refreshing regardless of the result code.

The same pattern appears in many other activities, under names like locationChanged, bottomLocation, bottomLocationChanged and locationHelper, so each of them needs the same guard, and those whose comment states the assumption need a corrected comment. A test should recreate the activity, deliver 1001 with RESULT_OK, and check that nothing crashes and the button state still updates.